The Google Play in-app update check in GoogleCheckUpdateFragment calls the update manager and the update info through single-letter accessors (b(), a(), e()) whose meaning is unclear. They also don't match the library's public names. The fragment also reads the update config's validity and force flags as properties where the config probably exposes them as methods. Separately, when the update flow ends with any non-OK result, the table-screen popups are shown again right before the update dialog appears. The fragment should build against the real API, read clearly, and clear the popups away in that case rather than stack them.

Right now checkForUpdate and onResume get the update task with appUpdateManager.b(). They pass updateInfo.a() into loadUpdateConfig and compare updateInfo.e() and updateInfo.b() against UpdateAvailability and InstallStatus constants. From the constants they are compared with, these are plainly meant to be the available version code, the update availability and the install status. I'll switch them to the library's named accessors: appUpdateInfo, availableVersionCode(), updateAvailability() and installStatus(). The branching stays exactly as it is. The UPDATE_AVAILABLE path still depends on forceUpdate and isValid, and the DOWNLOADED path still starts an immediate flow. On resume, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS path still only restarts when forceUpdate is set.

In loadUpdateConfig, isValid and isForeUpdate are accessed as properties. The config type probably declares them as plain functions rather than getters, so property syntax won't resolve. I'll call them as isValid() and isForeUpdate() and keep the elvis fallback to false. That way a missing config from findByTargetVersion, or null update configs, still leaves both flags false and the UPDATE_AVAILABLE branch starts no flow. The sibling fragment's move to getTableScreenConfigs() and isLazyLoadPending suggests the same accessor mismatch runs across the project. Other call sites of these config types still need a look.

The behavioural fix is in onActivityResult. For any result other than the ones handled earlier, the code calls TableScreenManager.show(supportFragmentManager) and then builds an UpdateDialog whose buttons both finish the activity. Re-showing the table screens at that moment makes no sense, because the user is about to be forced out. I'll call TableScreenManager.dismiss with the same fragment manager instead. Elsewhere, show is an instance method taking an activity, configs and a manager, so this one-argument static form doesn't fit it. I still need to confirm that a static dismiss(FragmentManager) exists and that it is harmless when nothing is showing.

A test should pin down a few things. A cancelled or failed update result dismisses any table screen and then shows the update dialog. loadUpdateConfig with no matching config leaves isValid and forceUpdate false. With a forced config, an UPDATE_AVAILABLE result starts the immediate flow. A DOWNLOADED install status starts the immediate flow even when no update is offered.